The Screen1 form's startup code has several statements that do nothing useful, and they make it harder to read and review. Some component-list loops pull fields out of each entry and then throw them away. The global-variable environment name is checked for null even though string-append always produces a string. The null-value thunk passes through a throwaway local before it is stored. I want these spots tidied so every statement in initialization has a visible purpose. Screen creation, component construction, property setup and initialization must behave exactly as they do now.

In the startup path, the form environment is built from the Screen1 symbol. The global one is built by appending "-global-vars" to that name into an FString, which is then null-checked before toString is called. Later, the component-creation loop, the property-init loop and the initialize loop each walk the component list. Each reads fields with lists.caddr and lists.cadddr, and the first also with lists.cadr, but a few of those calls have their results discarded. In the first and third loops the cadddr value goes unused, and in the property-init loop the caddr value goes unused. In the static setup, the thunk behind *the-null-value* is created as a local moduleMethod, given its "source-location" property, and only then assigned to nullValueThunk.

None of this is wrong, but the discarded accessor calls read as if they mattered. The null guard suggests string-append might return null, and the extra local hides the fact that nullValueThunk is the only thunk carrying a source location. My plan is to drop the unused accessor calls. I will call toString directly on the stringAppend result, and construct the ModuleMethod straight into nullValueThunk before setting its property on that field. I prefer this to keeping the accessors and binding them to named locals, because nothing in those loops reads them, and named-but-unused variables would be just as misleading.

On edge cases: dropping the null guard means a null from stringAppend would now throw instead of passing null to Environment.make. I expect stringAppend always returns a string when given two strings, but I still want to confirm it. Dropping the discarded cadddr calls could in principle change where a malformed entry with too few elements fails. However, the property-init loop still calls cadddr on every entry, so such an entry would still fail during startup, probably with the same exception type. I also need to check that nullValueThunk is declared with a type that exposes setProperty. If it is declared more loosely, calling setProperty through the field would not compile.

For testing, I would start a Screen1 and confirm it still happens. The global environment's name should still be the screen name plus "-global-vars". Every component should still be created in its container. Components queued with FALSE, such as Circular_Progress1, Notifier1 and Web1, should keep their defaults, and each component's initialize should still run. I would also check that nullValueThunk still reports its "source-location" property.